The new parking pass screen is being moved onto the new parking pass view model, but its generated binding still talks to that view model with generic names it does not have: plate, vehicle and owner text, an option flag, their error fields, and vehicle, owner and option click handlers. As a result the screen cannot build, and the visitor name, licence plate, visit date, the tomorrow option, the three field errors and the date, name and confirm taps are not connected. Every input, error and tap on the screen should reach the matching view model field or action.

In `NewVisitorBinding`, `mViewModel` is already typed as `ParkingPassViewModel2`. The binding still calls accessors that the new view model does not expose. The two-way listeners write user edits into `getPlateText()`, `getVehicleText()`, `getOwnerText()` and `getOptionChecked()`. The click dispatcher calls `onVehicleInputClick()`, `onOwnerInputClick()` and `onOptionButtonClick()`. `executeBindings` reads those same text getters plus `getPlateError()`, `getVehicleError()` and `getOwnerError()`. The view model instead declares `visitorName`, `licensePlate`, `visitorDate` and `tomorrowSelected` as LiveData, declares `visitorNameError`, `licensePlateError` and `visitorDateError` as ObservableFields, and offers `onVisitorNameClick`, `onDateClick` and `onConfirmClick`. The activity is switching to this view model too, so the binding has to switch with it.

The fix is a one-to-one remapping. Plate text becomes `getLicensePlate()`, vehicle text becomes `getVisitorDate()`, owner text becomes `getVisitorName()` and the option flag becomes `getTomorrowSelected()`. Plate, vehicle and owner errors map to `getLicensePlateError()`, `getVisitorDateError()` and `getVisitorNameError()`. The vehicle input click becomes `onDateClick()`, the owner input click becomes `onVisitorNameClick()` and the option button becomes `onConfirmClick()`. The types line up. The three text fields and the tomorrow flag are MutableLiveData, which matches the `updateLiveDataRegistration` calls. The errors are ObservableFields, which matches `updateRegistration`. I keep the dirty-flag masks from 0x181 to 0x1c0 and the registration indices 0 to 6 exactly as they are, and change only what each slot reads.

I could add alias getters and old-named click methods to `ParkingPassViewModel2`, or keep the screen on the old view model. Aliases would leave two vocabularies for the same state. The activity is already moving to `getVisitorName()`, `getLicensePlate()` and `getVisitorDate()`, so the binding should use those names as well. The extend-stay binding is being realigned with `EndDateState` in the same way, so this follows that pattern.

Some local variable names no longer describe what they hold. `localViewModelDate` will carry the visitor name, `localViewModelName` the licence plate, `localViewModelTitle` the visit date, and `plateText` the visitor-name error. That is confusing but harmless. I leave these names alone and keep the change to the call targets, though I need to read carefully that each slot feeds the intended view. The click case ids also need a check against the layout, to confirm that the former option button really is the confirm button and the former vehicle field is the date field.

Behaviour in the edge cases follows the view model. Edits made while the view model is null are still dropped, as the comment says. `onVisitorNameClick` only raises `selectGuestEvent` when `isGuestSelection` is set, so tapping the name while typing a new visitor does nothing. `onConfirmClick` trims the name and plate, sets or clears both errors, and returns early when either is empty or there is no current location. Toggling the option now writes `tomorrowSelected`, but `selectTomorrow()` is a separate method that moves the calendar. Whether something observes the flag and calls it still needs a look, or the date may not change. Other bindings that use these old names probably need the same treatment.

A test should bind a real `ParkingPassViewModel2` and check several things. Typing in each field should update `visitorName`, `licensePlate` and `visitorDate`, and toggling the option should update `tomorrowSelected`. Setting each error field should show it on the matching view. Tapping the date should fire `pickDateEvent`, and tapping the name should fire `selectGuestEvent` only in selection mode. Confirming with empty fields should show the required-field error on both the name and the plate.